The previous years' papers tile opens a screen that only shows its title and an empty state, because nothing loads the papers. It should list the previous years' papers as PDFs from the server, with each row opening its PDF, as the syllabus and mock test PDF tiles should.

Today PreviousYearsPaperActivity is a bare AppCompatActivity. It sets activity_previous_years_paper as its layout, applies the "title" extra to the action bar if present, and stops there. The syllabus and mock test PDF screens are near copies of it, so all three show an empty state. Rather than give each its own loading and list code, I'm moving the shared behaviour into an abstract PdfSectionActivity. It takes a layout and a section name, asks StudyMaterialViewModel for that section through getPdfSection, and fills recycler_view with a StudyAdapter, toggling no_data_text when the section is empty. Each tile's screen then becomes just a constructor, and this one passes "PREVIOUS_YEAR".

The base class enables home-as-up, which this screen never did, so the layout needs a look: it must probably contain recycler_view and no_data_text. A test should open the tile from the home screen and check the rows load. It should also check that tapping a row's view button starts PdfViewerActivity with that row's title.